The review detail screen has several display and state bugs. The TripAdvisor location name never shows, even when a review has one. Private reviews get a "Review Detail N of M" title they should not have. Marking a review helpful can update the count on the wrong list entry. After deleting a review the pager keeps stale pages, and a failed lookup or delete still goes on to report success. When the current user's review is moved to the front, the pages do not refresh. Leaving the screen can crash if no receiver was registered. All of these should behave correctly.

In the review item binding, the TripAdvisor branch fills `review_detail_business_address` with `locationName`, but right after that block the same view is set to GONE with no condition. The text is set and then always hidden. I want the hide to come first, as the default, and then make the view VISIBLE inside the branch only when a location name exists. That way reused views still start hidden, and only real data makes the address appear.

`onDestroy` force-unwraps `mReceiver` before calling `unregisterReceiver`. If the activity ends before the receiver is created, that throws during teardown. A null-safe `let` keeps the call when a receiver exists and skips it otherwise. For the toolbar title, the "Review Detail X of Y" label is chosen when the source is not 1 and there is no single `m_ReviewId`. Private reviews also land in that branch, which is wrong for them. Adding `!m_isPrivate` to the condition sends them to the other title.

The helpful toggle already receives a `position`, but it writes the new `thumbsUp` into `m_Reviews` at `m_viewPager!!.currentItem`. If the tap reaches the handler for a page that is not the current item, for example a neighbouring page the adapter already built, the wrong review gets the new count. Using `position` ties the write to the review the user actually acted on.

Delete has two problems. First, when the first try block fails, the exception is printed and the code carries on to build `DeleteUserReviewTask` with `review!!`, then removes a list entry and reports the review as deleted. The same happens when `task.execute()` or the removal throws. Returning from both catch blocks stops that false success; `finally` still hides the loading dialog. Second, after removal nothing tells the pager adapter that the list changed. I will put the removal, the two counter decrements (which the existing comment says must drop together), the `totalReviewsCount` extra, and `notifyDataSetChanged` into one `runOnUiThread` block, so the list and the adapter change together on the UI thread. The final choice between `execUI(0)` and `execUI(3)`, which depends on `m_Reviews.size`, goes in a later `runOnUiThread`. If this method runs off the main thread, both blocks are posted in order, so the size check sees the removal. One caveat: the `reviews` extra is written outside the block. It probably still reflects the removal only because the same list object is passed, so I should confirm that before relying on it.

For the current user's review, `Collections.swap` reorders `m_Reviews`, but the pager is not told. Pages that are already built keep showing the old order until something else triggers a refresh. Calling `mReviewDetailsPageAdapter.notifyDataSetChanged()` right after the swap, inside the existing `currentUserReviewIndex > 0` guard, fixes that without refreshing when nothing moved. I still need to check that the adapter is initialised whenever this swap can run.

Tests should cover these cases. A TripAdvisor review with a location name shows the address, and one without it hides the view. Destroying the activity before the receiver exists does not crash. A private review does not get the "of" title. Toggling helpful on a non-current position updates that entry. Deleting the last review takes the path for an empty list, and deleting one of several shrinks the adapter count. When the lookup or delete throws, the list, the counts and the result intent stay unchanged. After the swap, page 0 shows the user's review.